The flag that tracks whether a split segment received any samples is named `wrotePcm`. The splitter copies compressed samples straight from the extractor to the muxer, so it never writes PCM. The name misleads readers and should describe what actually happens, with no change in behaviour.

In AudioSplitter, each segment seeks the extractor to the closest sync sample to startUs. It then loops, reading sample data into a buffer and writing each buffer to the muxer with a shifted presentation time. After every write it sets `wrotePcm` to true. Once the muxer stops, a segment whose flag is still false has its file deleted and is skipped, so it never reaches onSegment and is never counted. Nothing decodes along this path. The buffers are the extractor's encoded samples, so "Pcm" describes something that does not happen.

I'm renaming the flag to `wroteSamples` at its declaration, its assignment and the check. It is a local variable, so nothing outside this block depends on it. The empty-segment skip must behave exactly as before. I'm also cleaning up unclear local names elsewhere at the same time, such as an iterator called `it` and a variable called `imager`. No new test is needed beyond confirming that empty segments are still deleted and not counted.